The index-sorting strategy behind the debug views orders entries with a hand-written Java sort instead of the Stratego library, unlike the strategies around it. Its failures are not handled as strategy failures: if turning a key or value into text fails, the comparator hits a null. The entries should stay ordered by key text, then value text, and any such failure should make the strategy fail cleanly.

Today sort_index_0_0 checks that the term is a list and takes its subterms. It sorts them with Arrays.sort and a Comparator that compares a text of the key, then of the value. A private helper builds that text: for a two-element tuple it picks the key or the value, for any other entry the entry itself, then calls write_to_string_0_0 and takes toString of the result. That toString gives the quoted form of the written string, so the order is really by quoted ATerm text. If write_to_string_0_0 returns null, the lambda throws instead of the strategy failing. The whole thing also sits outside the library's strategy machinery, while make_abstract_0_0 and lookup_uri_0_2 are moving onto stratego_lib calls.

I'll call qsort_1_0 with a swap strategy that succeeds when the first entry sorts after the second. A helper strategy computes each entry's (key text, value text), writing each part twice to keep the quoted-text order. The swap compares key texts with string_gt_0_0 and falls back to the values only when the key texts match. Any null from these steps becomes a failure, so sort_index_0_0 pops with popOnFailure and returns null. Non-pair entries still count as their own key and value. Still to check: whether qsort_1_0 fails on a non-list term as the old guard did, and how it orders entries whose texts are entirely equal. Tests should pin down key-then-value order, ties on key, non-pair entries, strings containing quotes or escapes, and failure on non-list input.